The lazy HTTP client adapter in app.review2 is built on in-house `connection`/`net` wrappers and an `intercept` method. It should plug straight into OkHttp, so anything that takes an OkHttp `Call.Factory` can use it. The real client must still be built only when the first request goes out.

Today `LazyHttpClientAdapter` holds a `Lazy<HttpClient>` and overrides `intercept(request: HttpRequest): HttpCall`. On each call it forwards to `lazyClient.value.intercept(request)`. Those types come from `connection` and `net`, and the override is probably of `net.CallFactory`. I want the adapter to be a real `okhttp3.Call.Factory`. That interface's single method is `newCall(Request): Call`, and `OkHttpClient` implements it. So the override and the forwarded call both become `newCall`.

I plan to import the OkHttp types under the existing local names: `Call as HttpCall`, `Call.Factory as CallFactory`, `OkHttpClient as HttpClient` and `Request as HttpRequest`. That keeps the type names in the class body and the constructor's `Lazy<HttpClient>` unchanged. Replacing every name in the file would work too, but it touches more code for no gain. The lazy behaviour stays the same, because `lazyClient.value` is still read only inside `newCall`.

Other code that builds the adapter, or calls `intercept` on it, has to move to OkHttp's `Request` and `newCall`. Those call sites still need a look, along with whether the old wrapper types can then go. A test should check two things. First, constructing the adapter does not build the client. Second, the first `newCall` builds it exactly once, and later calls reuse that same instance.